The test helper class Screens carries its own polling wait for answers that arrive on other threads, while the account tests probably already keep a wait of their own. I want one shared way to wait in these Robolectric tests, with Screens left to launching screens and reading what the user sees.

Today Screens.waitFor takes a BooleanSupplier and loops at most 200 times while the condition is false. Each pass sleeps 25 ms on the test thread and then idles the main looper for 25 ms. If the condition never holds it returns quietly, so most callers assert afterwards. Having this here as well as a wait in the login tests means two helpers that can drift apart in timing and behaviour. I will delete it from Screens, along with the Duration and BooleanSupplier imports that only it used, and keep idle() as it is.

The callers in StartJobsTest and StartRulesTest switch to AccountJobsTest.waitFor and import it from the login package. I still need to check that this method is public and static, accepts a lambda or method reference such as elsewhere::get, and allows the throws clauses those tests declare. I should also look for any remaining Screens.waitFor call in other test files. The check that matters is that both suites compile and still pass: sign-in, the version dialog, the hub launch, the other-device dialog, and the code -4 dialog should all still be reached before their assertions run.